In the milk-entry edit screen, the local variables that build the save request and read the server's reply have one- or two-letter names (a, ao, ba, o). Readers have to trace each one to learn whether it is the outgoing payload, a scratch array or the parsed response. Sibling screens are getting the same cleanup. I want these locals renamed so each name says what it holds. The JSON sent to the server and the way the reply is handled must stay exactly as they are today.

Today the save routine wraps milkingdatad in a JSONArray called a and passes a.toString() to a Toast. It then builds ao, a JSONObject with farm_id, user_id, milkingdate and milkingdata. The milkingdata value is milkingdatad.toString(), the ArrayList's string form, not the JSON array. It also fills ba, a JSONArray holding "all_all", before sending ao.toString() to invokeWS. In the web-service callback, o is the parsed reply, and its boolean "status" decides the branch. None of these names tells a reader what the variable is for.

I'll give them descriptive names: milkingdataJson for the wrapped rows, jsonSave for the outgoing object, jsonArray for the "all_all" array, and jsonResponse for the parsed reply. That last name matches what the fragment's invokeMilkDetailsWS uses, so the two reply handlers read alike. I'm renaming only. The payload still takes milkingdatad.toString() and not milkingdataJson, because switching to the JSON form would change what the server receives, and that calls for a separate decision. The final modifiers stay. I also need to check that none of the new names collides with or shadows a field or outer local, especially inside the anonymous listener where jsonResponse is declared.

Nothing outside these locals should change: no signatures, keys or string resources. A check should confirm that the string passed to invokeWS, with its key names and values, is byte-for-byte identical for the same inputs. It should also confirm that a reply whose "status" is true or false takes the same branch as before, and that a reply that isn't valid JSON still ends up in the existing catch.